The navigation code types its reselect-event flow and its coroutine scope with opaque names such as rb.e0_2 and ob.v_2. That makes it hard to tell what the fields are or how events are sent. These should carry the standard kotlinx.coroutines flow and scope types so the code reads clearly and type-checks against the library's API.

Today NavHostContent holds reselectEvents as rb.e0_2. MainScreen creates that object once, through rb.m0_2.a(4, 5, null) on the composer's empty marker, and passes the same instance to every lambda, effect and NavHostContent. selectTab sends an event by calling the single-letter method l on it. The reflective signature in NavFunctionReference already says the parameter is kotlinx/coroutines/flow/MutableSharedFlow, so the opaque type is probably just an alias for it. I'll type the field and the constructor parameter as MutableSharedFlow instead of adding a wrapper, so the declared types match that signature.

The same object moves through several places, so every holder has to change together. That covers MainScreen, selectTab (whose l call becomes tryEmit), NavFunctionReference, HomeLoader, HomeScreenContent and NavigationActions. In NavigationActions the exposed fields become SharedFlow and StateFlow. The coroutine scope in MainScreen becomes CoroutineScope. The factory calls stay as they are. A test should check that reselecting a non-root tab still emits one ReselectEvent carrying the incremented count, and that this event reaches the shared flow that NavHostContent holds.